Click handling across the driver app is inconsistent. Different screens use differently named helpers from the extension package (setDebouncedClick, setOnDelayClickListener, onThrottleClick, setSafeClick), so each screen may guard against rapid repeat taps differently. The pack-cargo screen's temperature-zone, box-type and recycle-box rows should use the same shared click wrapper as the rest of the app, so repeat-tap handling is the same everywhere.

In PackCargoFragment, the three picker rows temperatureZoneLl, boxTypeLl and isRecycleLl register their handlers through setDebouncedClick from the extension package. Nearby screens do the same job with other helpers. AddressBookItemView uses setOnDelayClickListener, AddressBookListFragment uses onThrottleClick, and CollectCreateFragment uses setSafeClick. These are being moved to setOnClickListenerEx in the paging package. The cause is drift: several near-duplicate helpers exist, and their repeat-tap rules probably differ, so behaviour varies from screen to screen. I'm picking the single helper the other screens are converging on rather than keeping setDebouncedClick and moving everyone else to it. That keeps this file in step with them.

The swap is the import plus the three call sites. The lambda bodies stay as they are, including the temperatureEditable, boxTypeEditable and returnBoxEditable guards and the PickerDialogs setup. I still need to check that setOnClickListenerEx takes a lambda with the same shape, so the bodies compile unchanged. I also need to check its debounce window against setDebouncedClick's. Once no caller is left, the old helper may be removable, but I'll search for other users first. A test should pin down two things: one tap on each row opens its picker only when the row is editable, and a quick double tap opens it only once.